The one-day maximum age for the saved playlist appears as the bare literal 86400000L across several activities and playlist managers. That is hard to read and easy to get wrong. It should be written as a readable, standard "one day" value, with the behaviour left unchanged.

In this activity, two places pass a raw 86400000L as the playlist's maximum age. One computes maxAge for startPlaylistLoad as 0 when refreshing or showing track info, and one day otherwise. The other calls startPlaylistLoad when the status is SAVED. The comment above the first one has to explain that 86,400,000 ms is 24 × 60 × 60 × 1000. That comment exists only because the number can't be read at a glance. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so using it makes the code say what it means without adding a local constant of my own. A local constant would have to be repeated in each class anyway.

The import of android.text.format.DateUtils is needed here. The same literal appears in the other activities' loadPlaylist calls and as the getLongExtra default in the playlist managers, so I'll change those together and keep the one-day value consistent. The 0L path stays as it is. A test should confirm that the load request still carries 86400000 ms in the normal and SAVED cases, and 0 when refreshing or when track info is showing.